The assessment form fragment has fallen out of step with the code it uses and no longer builds. The view model factory, the base load view, the question pane, the upload bottom sheet and the camera-permission helper have changed their names, parameters or accessors. The form's navigation data may now carry a missing employee or review-period id. The fragment needs to work with these current APIs and keep its behaviour unchanged: question paging, answer saving, camera and gallery uploads, file-info navigation, retry on load errors, and reloading the file list when the user returns to the files step.

Today the fragment is written against an older shape of its dependencies. It builds its graph-scoped view model through `EmployeeReviewViewModelFactory` and wraps the screen in `BambooBaseLoadView` with `onRetry`, `shouldClearStackTraceOnFetchErrors` and `block`. It reads `progress`, `isForSelfMode`, `firstName`, `currentStep` and `attachmentUri` as properties. It passes the ids from `navArgs.formData` straight through as non-null strings. `FormQuestionPane` now takes `formState`, `fileState`, `onPrimary`/`onSecondary`/`onTertiary`, `showFiles`, `footerText` and file callbacks under new names. The view model exposes getters and a setter for the attachment uri, and `hasCameraPermission` is now a function. None of the old calls match any more.

I want the smallest edit that compiles and keeps behaviour. The factory and load view now live under other names, `RosterEmployeeReviewViewModelFactory` and `loadView`. I import them under the old names as aliases so the fragment body reads as before, rather than renaming every use. For the pane, I map each old callback to its new slot by meaning:
- previous becomes `onSecondary` and calls `moveToPreviousQuestion`.
- next becomes `onPrimary` and calls `moveToNextQuestion`.
- submit becomes `onTertiary`, which still saves the answers and goes to the attachment screen.
- the manager file-list tap becomes `onFileCancel`.
- add-file becomes `onFileUpload`, and file tap becomes `onFileSelected`.

The upload error callback moves to `onFileNameChange`, a `(String) -> Unit` slot. That mapping is the least obvious, so I still need to check that `uploadErrorCallback` has that type and that the pane calls it when an upload fails. On the bottom sheet, `dismissDialog`, `openCamera` and `openIntent` become `onDismissRequest`, `takePhotoListener` and `photoLibraryListener`, with the same bodies.

`isMobileFormEnabled` now goes in as `showFiles`. The pane draws the visibility row only when `showFiles == false`, so a self-mode flag of false shows the row with `footerText` as the first name. That matches the row appearing for non-self flows. The load view loses `shouldClearStackTraceOnFetchErrors = false`, because it no longer has that parameter. I should check what the new load view does with fetch errors by default, since the old code asked not to clear the stack trace. `setLoadingState` stops being an override; `ModalFragment` probably no longer declares it. It stays a plain function that `onRefresh` calls with `force = true`, so retry still refetches.

The ids on `formData` are nullable now. I pass them as `orEmpty()` everywhere they leave the fragment: the factory, the file-info request and the upload options. That keeps the signatures downstream as they are. The edge case is that a missing id becomes an empty string rather than failing here, so the backend calls would see blanks. I note that the factory lambda runs only when the graph-scoped store has no instance yet, so later fragments reuse the first one's ids.

The camera path changes slightly. The picture callback now uploads only when `getAttachmentUri()` returns a value, so a result with no stored uri does nothing instead of passing null along. `launchCamera` stores the uri through `setAttachmentUri` before the camera opens. The `TakePicture` result itself is a Boolean and stays ignored, as before.

Tests should pin down several things:
- A retry calls `initializeIfNeeded(true)`.
- `onResume` reloads files only when `getCurrentStep()` is `ExportItemKind.FILES`.
- Null employee or review-period ids reach navigation and upload options as empty strings.
- A camera result with no stored uri triggers no upload.
- Each pane callback drives the intended view model method or navigation, especially the tertiary submit and the file-cancel route to the attachment screen.